When a topic is tapped in the list, the detail screen shows the wrong author. The name slot gets the user's state and the avatar slot gets the user ID instead of a portrait. The detail screen should show the author's real name and portrait image.

Today TopicItemClickListener fills the author extras from pitem.user.state and pitem.user.userId. The detail screen reads "key_topic_author_name" and "key_topic_author_portrait" and probably shows them as a label and an image URL. So a status value appears as the author name, and the image loader is handed an ID instead of a portrait address. The user object already carries name and portrait, so the fix is to pass those two fields. Adding a lookup or translation on the receiving side would only hide the mistake.

The same wrong pairing shows up in the other click listeners, the list adapters and the banner detail view. All of them need the same swap so that every path agrees. Like before, a null user still throws here, and I leave that behaviour as it is. A test should tap an item whose user has distinct name, state, userId and portrait values, then check that the intent's author name equals name and the author portrait equals portrait.